On Android 6 and later, voice recording in the viewer fails when the app has not yet been granted microphone access, because nothing asks for it. Starting a recording should ask the user for the microphone and, once they grant it, record to the requested path without the engine retrying.

Today start_record in AudioRecord goes straight into stop_record, stop_sound, pausing background music and setting up the MediaRecorder. It never checks RECORD_AUDIO, which is a runtime permission, so on a fresh install the recorder probably fails. The camera path already follows a request-then-resume pattern: NDKActivity.onRequestPermissionsResult reopens the camera for ACCESS_CAMERA_ID. I want the microphone to follow the same pattern. If the permission is missing, I store the path in Current_Path, call requestPermissions on BSC_Activity with a mic request code, and return early. Existing playback is left alone, since the recording has not begun.

NDKActivity needs a matching branch. On a grant for ACCESS_MIC_ID it calls start_record again with Current_Path, but only after null-checking soundManager and audiorecordManager. Because the callback may come back to a new activity, onDestroy should clear BSC_Activity when it still points at itself. A test should check that the first call asks for RECORD_AUDIO, then grant it, and check that recording starts to the original file.